The version detail page of a closed beta needs to read two existing endpoints differently from how the service interface exposes them today. The recruit apply at /user/version/setjoinapply should come back as the questionnaire the page shows. The page of a version's tasks at /v2/user/version/getvertask should come back as rows together with the server time. Existing callers of setJoinApply and getVersionTask must keep working unchanged, so the page can load and be tested against a local mock server.

Right now the interface has one method per endpoint. setJoinApply posts the form field iVerID to /user/version/setjoinapply and parses the result as VersionJoinApplyBean. getVersionTask gets /v2/user/version/getvertask with iVerID, iPageNum and iPageSize and parses a VersionTaskBean. The version detail page wants a different view of each response: a questionnaire from the apply, and a timestamp plus rows from the task page. The test answers that task endpoint with a body holding timeStamp and rows.

One option is to change the return types of the existing methods. Other screens probably rely on VersionJoinApplyBean and VersionTaskBean, so that would ripple into callers that still need a look. Instead I'm adding two sibling Retrofit methods on the same paths with the same parameters. joinRecruit keeps @FormUrlEncoded and @Field("iVerID"). getTasks keeps the three @Query names. The only difference from the originals is the generic type inside HttpResp, QuestionnaireBean and TimedRows, which need imports. The paths keep the leading slash like their neighbours. A short doc comment on each says it is the same call read another way, so nobody "deduplicates" them by mistake.

Because the query names and the form field must match the originals exactly, a test should check the requests the server receives, not just the parsed result. The Robolectric test routes to VersionDetailActivity with product 12 and version 34. It answers /user/version/get, the GetVersion graph call and getvertask, then waits until the page shows the version name and test title.